The widget provider code passes raw integers wherever Android expects a named constant. The PendingIntent flags for the prev, play/pause, next and artwork click targets are written as 67108864 | 134217728. The activity-launch flag is 268435456, and the SharedPreferences mode is 0. A reader cannot tell at a glance which flags are set, and checking them against the framework is error-prone. These literals should be replaced with the framework's named constants. Nothing the widget does should change: the same flags, the same preference file, the same click targets.

The provider builds its click targets in createBroadcastIntent and in renderWidget. It calls PendingIntent.getBroadcast or getActivity with the flag value 67108864 | 134217728. The artwork's open intent calls addFlags(268435456). Both renderWidget and saveState open the "dhunn_widget" preferences with mode 0. These values are correct, but only as bare numbers. The null-check message strings next to them already mention FLAG_IMMUTABLE and FLAG_ACTIVITY_NEW_TASK, which hints at what the numbers mean. The code itself doesn't say it, though.

The mapping is fixed by the platform. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Preference mode 0 is Context.MODE_PRIVATE. Each replacement has to be exactly the same value, so the compiled behaviour doesn't move. I'm not touching the request codes 2311–2314, the action strings, or the preference keys. The comments warn that the keys have to match between saveState and renderWidget, and that each click target needs its own request code. A rename leaves both of those intact.

I could add local named fields in the class instead, but that would duplicate what the framework already exports. Using the framework constants directly is clearer and can't drift. For the same reason, I'm not rewriting the flags into a different combination. Immutability matters for the pending intents on newer Android versions, and update-current matters so that repeated renders refresh the existing intents. Both stay as they are.

The same cleanup applies nearby. The control receiver has its own bare values: the combined activity flags, the media key codes 85, 87 and 88, and the key-down action 0. The ad activity has mixed-content mode 0 and result code -1. Their replacements need the same care. For example, 872415232 has to equal NEW_TASK | SINGLE_TOP | CLEAR_TOP, which it does as 0x10000000 + 0x20000000 + 0x04000000. Doing all of these together keeps the style consistent. For this file, I need to check that the imports for PendingIntent, Intent and Context are already present. They very probably are, since those types are already in use here.

There isn't much to test, because the behaviour is unchanged. A small test could assert that the flags on the created PendingIntents, and the open intent's flags, equal the old numeric values. A quick widget smoke check should confirm that prev, play/pause, next and the artwork tap still work. It should also confirm that state saved by saveState is still read back by renderWidget.